In the term input for a profile entry, leaving the start year-month empty also marks the end field with the "required" error. This happens even when the end year-month is already filled in, which is confusing. The end field should be flagged only when it is actually empty and the person is not currently working there.

In TermViewHolder's validation, when startYm is empty it shows profile_check_null on the holder and on startViewHolder. It then flags endViewHolder whenever workingCheckBox is unchecked, without looking at endYm. So a user who has entered an end date but left the start blank sees an error on both fields, and the end one is wrong. The else-if branch below already uses the correct test for the end field: StringUtils.isEmpty(endYm) && !workingCheckBox.isChecked, skipped while still employed.

The smallest fix is to use that same condition in the start-empty branch. That keeps both branches consistent without restructuring the if/else chain. A test should cover four cases with start empty: end filled and unchecked gives no end error; end empty and unchecked gives an end error; end empty and checked gives no end error; and in every case the start field still shows its error.